In the rotation speed setting for MagicLotusJourneyGL2, choosing level 4 makes the rotation nearly stop. It comes out slower than level 2 when it should sit between levels 3 and 5. The speed levels should rise steadily so that picking a higher level never gives a slower spin.

The switch in SettingsHandlerAlien maps each speed option to MagicLotusJourneyGL2.rotspeedReal. The nearby cases go 0.0f, 0.3f, 0.6f, then 0.072f for case 4, then 1.5f, 2.0f and 3.0f. Case 4 breaks the rising pattern and sits just above zero. The value was probably meant to be 0.72f and the decimal point ended up in the wrong place. I'll set case 4 to 0.72f. That puts it between 0.6f and 1.5f and fits the small step from case 3.

I'm not rescaling the other values or turning the table into a formula. The rest of the table already climbs on its own, and a formula would change speeds users already rely on. Only the one constant changes. A test should pick each option in turn and check that rotspeedReal goes up at every step from case 1 to case 7, and that case 4 gives 0.72f. The cases before 1 and after 7 still need a look to confirm they keep the order.